The "see all artists" screen hooks its list loading and pull-to-refresh to helpers with generic names, including a refresh listener named like the ones many other fragments use. This makes it hard to tell which code reloads artists. Both helpers should get clear, artist-specific names, with the screen behaving as it does today.

Today SeeAllArtistsFragment builds its ListListener as an ArtistListCallback. Its setupListeners passes a PullRefreshListener to listView.setOnRefreshListener. The name PullRefreshListener also appears in TidalMyMusicFragment, WhatsNewGridFragment, RecentlyPlayedFragment and TidalTabsFragment. When reading a stack trace or searching the project, nothing shows which one reloads artists. ArtistListCallback is also vague next to the refresh helper, since it handles the load result. I want both names to say they belong to the artists screen and which job each does, load versus refresh. I don't want to fold the two into one class, because they implement different listener types.

This is a rename only. The helper classes themselves need renaming to match, along with any other place that refers to them, and that still needs a look. The back button and album click listeners stay as they are. A test should check two things: a pull-to-refresh on the artists list still triggers a reload, and a completed load still fills the adapter, paging by offset as before.